The home screen's "At a glance" insights no longer line up with the shared card and record types they depend on. The settings-state item, the air-quality helper and the generic record, triple and air-reading types have been renamed or had their fields renamed, so this snapshot class no longer builds. I want it brought back in step so the air, news and holiday cards look and behave as before. Saved snapshots must keep loading, which means the JSON keys stay exactly as they are. The class header and inline comments also need to name the right fields again.

Today InsightSnapshot reads a saved snapshot in fromJson and writes it back in toJson under fixed keys. Stories are stored as RecordInfo and holidays as TextTriple. The air reading is a separate object with an AQI number, a PM2.5 value, a timestamp, an official flag and a station count. buildInsights turns that state into up to three ArtworkInfo cards, and addCard wraps each card in a SettingsState item. Throughout, it calls static helpers on AqiService: isDelhi, formatTime, isFresh, isRelevantNews and isSourceEnabled.

The cause is that those collaborators have moved under new names, probably together with other code that is changing at the same time. The card item is now CardState and the helpers now live on InsightsRepository. The positional fields have new names as well. On RecordInfo the headline is in key, the url in title, the source in imageUrl, the topic in description and the published time in expiresAt. On TextTriple the fields are primary, secondary and tertiary. On the air reading the AQI is rank, PM2.5 is score, the time is timestamp, the official flag is flagged and the station count is bucket. The band index method is level() and the freshness check is isRecent(now). Nothing about the card logic itself needs to change. I only need to reach the same data through the new names.

I won't add adapters or keep the old names as aliases. Other code is probably moving to the new names too, for example loadPicks and getLocationKey, so this class should follow. The JSON keys are a separate question. They are a persisted format, so "title", "url", "source", "topic", "published", "date", "aqi", "pm25", "at", "official" and "stations" must stay as they are. Only the field each key maps to changes, and fromJson already builds RecordInfo and TextTriple by constructor position, so it needs no code change. Its comments do need rewriting so they describe the new field names.

The traps here are the shuffled meanings, not the renames themselves. RecordInfo.title now holds the url and not the headline. The air reading's score is PM2.5 and not the AQI, and its bucket field is the station count while level() is the band index. It would be easy to write the AQI into "pm25" or index the palette with the station count. The PM2.5 value must keep going through the Double.isFinite check before it is written, so NaN still becomes JSON null. The stale test must compare now minus timestamp against 10800000L. The band arrays and the palette must be indexed with level(), which has to return 0 to 5. Holiday dates are parsed from tertiary, and the link comes from secondary. The source filter passes imageUrl into isSourceEnabled.

Beyond the code, the class header and the addCard doc should say CardState. The comment about which field holds the published time should name expiresAt. The bucket() comment becomes level(). addCard itself keeps its shape: sourceId is the id's hashCode, the league is "insight", and primary, secondary and body go on three lines.

A test should round-trip a snapshot through toJson and fromJson and check that every key keeps its value. That includes a non-finite PM2.5 coming back as NaN. It should also build insights from a fixed clock and preferences and check the results. The air card should show the AQI as its primary with the right band and palette colour, and go stale past three hours or after an error. The news card should rotate on the two-minute slot and show the headline, "source · topic" and the formatted published time. The holiday card should pick the first upcoming ISO date, skip unparsable ones and link to the holiday's url.